Logging in the download controller, and in several profile and content mappers, goes through a helper class `h.a.a_2` whose one-letter methods (`a`, `b`, `d`) hide what each call is for. Nobody can tell from a call site whether a line is debug, info or error output, and the helper itself is hard to follow. We want these call sites to use the project's standard logging library, Timber, with clear severity levels. The messages should stay the same, so the download lifecycle and mapping traces keep working and are easier to read and filter.

Right now every listener callback in VideoDownloadController logs through `a_2.a(...)`: onAdded, onProgress, onError, onQueued, onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted. Each message begins with "downloadData <id> <event>". The companion consumers use other letters of the same helper. ErrorLogger calls `a_2.d` with the throwable's localized message. ProfileLogger and the favorites mapping function call `a_2.a`. The four download action loggers (delete, pause, resume, retry) call `a_2.b` with the download status. The helper is imported as `h.a.a_2`. Its name and its method names say nothing about intent, which makes the code hard to maintain.

The same helper shows up across the profile interactor and the small mapper classes. Several of those mappers also check parameters with `d.f.b.j.b(x, "it")`, a name that is just as unclear. ProfileInteractor already uses `Intrinsics.checkParameterIsNotNull`. So as I touch those files I switch the mappers to that call, keeping the same "it" label, and import `kotlin.jvm.internal.Intrinsics`. Then the null check reads plainly.

For the levels, I follow how the helper is already used, because that is the only evidence of intent. `a` wraps routine tracing such as lifecycle events, mapping progress and raw ApiResult dumps, so it becomes `Timber.d`. `b` wraps the download action results, which sit one step above tracing, so it becomes `Timber.i`. `d` appears only in the throwable consumers, so it becomes `Timber.e`. I considered putting everything on one level, which would be simpler. But that would throw away the only signal the call sites carry, and error output would then be hard to filter.

I keep the message text exactly as it is, including the Kotlin string templates and the Java string concatenation, such as "Mapping profile to Data Error " plus the error. Anyone grepping logs for these strings still finds them. One edge case is `throwable.localizedMessage`, which can be null. I need to check how Timber treats a null message with no throwable attached, so I know whether such an error is dropped silently. The same goes for Java `it.getLocalizedMessage()` in ProfileInteractor. Another point: Timber treats a message as a format string only when arguments are passed. As far as I understand, a literal '%' in a download URL or status is harmless here.

Outside the code itself, the Timber dependency must be in the build, and a Tree has to be planted at startup, probably in the Application class. Without one, all of this output disappears, and that needs a look. I should also search for any remaining `h.a.a_2` or `d.f.b.j` references in other classes, so the helper can eventually be removed. The Kotlin file drops its `h.a.a_2` import and adds `timber.log.Timber`. Each Java file adds the Timber import, plus Intrinsics where the null check changes.

For testing, I would plant a recording Tree in a unit test and drive the controller's listener methods with a fake Download. The test would check that onAdded produces a debug entry reading "downloadData <id> onAdded". It would check that a pause action logs at info with "pauseDownload: status ...", and that ErrorLogger emits at error priority. A mapper test can also confirm that `Intrinsics.checkParameterIsNotNull` throws on a null ApiResult, as the old check presumably did.